When an account number passes the payment type's validation regex, the saved entry records no distinct reason code. It falls through to the generic reason codes, and a locked field with zero swipe attempts can even throw instead of saving. A regex-validated entry should be saved with its own reason code so it can be told apart from manual or swipe entries.

Right now the account-entry path runs the regex check when swipe is not required, after more than one swipe attempt, or when swipe is allowed and the field is locked. On failure it shows a warning and returns. On success nothing is recorded, so control reaches the block that runs only when m_SwipeReasonCode is null. That block gives 1 for an editable field, 2 if any swipe was attempted, and 3 for a locked field with a swipe entry. A locked field with zero attempts throws IllegalStateException. That means a field filled some other way, such as NFC, and validated by regex can still hit that exception, and a validated entry is never labelled as such.

I'll set m_SwipeReasonCode to -3 right after the regex passes, inside the same branch. The null check below then skips it and none of the existing codes change. This seems better than adding another case to the reason-code block, because only the regex branch knows the check ran and passed. I'll update the comments to match. Elsewhere, whatever consumes the reason code probably needs to accept -3, so that still needs a look. Tests should pin down three things: a regex pass records -3, a regex failure still returns without saving, and the paths where no regex applies keep giving 1, 2 or 3.